A daily memo can be saved with text and a photo, then opened again later. Nothing currently guarantees what happens when someone later erases all of its text and saves again. The expected outcome is that the memo's text entry for that day disappears from the daily table, while the attached photo file stays on disk. An empty text box must not be treated as "delete the whole memo", or users lose pictures they meant to keep. This behaviour needs a regression test.

The existing test in this class checks that a memo's picture file is gone once the memo itself goes away. That covers deletion, but not the nearby case where only the text is cleared. The memo screen writes the text into the day's table under code 307 and stores the photo as a file named after the query date plus "_dm" in the picture directory. Clearing the text and pressing register could easily be handled as "memo is empty, delete everything", which would also remove the photo. I am not changing production code here. I want to pin down the behaviour we rely on, so a later refactor of the save or delete path cannot silently drop the picture.

The test mirrors how a user does it. It launches DailyDiaryMemoWriteActivity twice with the same DateObject. The first pass attaches a photo through the add-picture button and a faked CommunityPicturePopupActivity result, types some text, and registers. The second pass only clears the EditText and registers. Each pass waits, with a bounded number of idle loops, until the activity finishes, and asserts that it finished. That way a hung save fails the test instead of giving a false pass.

Afterwards the test opens a DBManager on the day's table. It asserts that selectDailyRow for the date and 307 is empty, then closes the database so later tests are not affected. Finally it checks that the "_dm" file still exists. A fixed date keeps the table and file names predictable. The photo helper from DailyNoteWriteActivityTest is reused rather than duplicated.